The device management screen's pull-to-refresh and load-more handler does not match the rest of the screen. The activity now holds its refresh layout as the library's RefreshLayout, its adapter as MultiTypeAdapter, and registers listeners through setOnRefreshListener and setOnLoadMoreListener. The handler still implements separate app-level listener interfaces, uses an adapter type and method with unclear names, and reads an in-flight flag under an old name. The handler should plug straight into the library's listener API and keep its behaviour: refresh notifies the adapter and reloads, and load-more never sends the same page twice.

Right now DeviceListRefreshListener implements OnRefreshListener and OnLoadMoreListener from app.refresh. Its onRefresh takes a concrete SmartRefreshLayout, and its onLoadMore takes no arguments. On refresh it reads the activity's adapter as f0_2, calls d() on it, then calls loadDevices(true). On load-more it first checks the network. It then returns if isBusy or isRequesting is set. Otherwise it picks the endpoint from filterMode, raises isRequesting, shows loading, sets pageTitle to the generic error string and sends the request. The activity now passes this listener to SmartRefreshLayout's own setOnRefreshListener and setOnLoadMoreListener. Those setters expect the library's listener interfaces, where both callbacks receive a RefreshLayout, so the current signatures no longer fit.

I will switch the imports to the library's OnRefreshListener and OnLoadMoreListener and give both callbacks a RefreshLayout parameter. I will type the adapter as MultiTypeAdapter, which is what the activity's deviceAdapter field already is, and call notifyDataSetChanged(). I could keep the app-level interfaces and bridge them with an adapter class, but that only adds a layer. The partners screen is moving to the same library interfaces, so both screens should look alike.

The in-flight flag becomes isLocked, the name PartnersActivity already uses. The activity probably has to rename its field to match, so I need to check every place that clears it, such as the response and error handlers. Otherwise load-more could stay blocked forever, or could fire twice. The existing logic stays the same: the null check on the adapter, the early return when offline, and the busy-or-locked guard. A test should pin down three things. Refresh notifies the adapter and calls loadDevices(true). Load-more sends nothing while isBusy or isLocked is true. A normal load-more sets isLocked before the request goes out.